Several drawing and experience calculations carry casts that do nothing: a doubled cast in front of the level-up threshold formula, repeated in a few places, and casts applied to values that are apparently already integers in the bar-fill, asteroid-position and close-button code. IDE and lint tools flag each one, and a reader is left wondering whether some int/double conversion is meant to happen there. I want these expressions written without the needless casts while every result stays exactly as it is now: level thresholds, experience-bar widths, time-bar widths, asteroid positions and button placement.

In the battle-end logic the threshold for the next level is computed as `(int) (int) Math.pow(nivel*6,3)/5 - (int) Math.pow(nivel*15,2) + nivel*100 - 140`. The same expression appears when the bar is drawn, and again in the two branches that give out score and leftover time and then loop `subirNivel()`. The second `(int)` applies to something that is already an int, so the result is the same with or without it. `nivelAnterior` already uses a single cast. `pixPosBarraEvol` wraps the whole integer expression `(experiencia - nivelAnterior) * maxLifePix / (paraSubirNivel - nivelAnterior)` in an outer `(int)`.

No behaviour is broken here. The issue is noise. Each redundant cast raises a warning, and in arithmetic this dense a cast makes the reader stop and ask whether a float is being truncated. The cleanest fix is to delete only the casts that are truly redundant. The ones on each `Math.pow` result stay, because they turn the double into an int, and before `/5` that makes the division an integer division. Taking those away would change the thresholds. Adding a helper for the threshold formula is tempting, since it is copied five times, but that is a separate refactor. Here I only want a mechanical, behaviour-preserving cleanup.

Dropping an outer cast is only sound if what it wraps is already an int. If it were a long or a double, the code would stop compiling. The one case that could compile and still behave differently is a non-int operand inside an expression that is still cast, such as a float being cast. So I have to check the declared types. `getExperiencialInt()` and `maxLifePix` are probably int. In the time bar, `segundosActuales` and `segundosTotal` need confirming as ints. If either one were a float, removing `(int)` would change which division runs, or would fail to compile in an int assignment. In the asteroid code `velRebote` is a local int, and `(int) 0` is a literal, so both casts are plainly redundant there. The `Math.pow` sum is still wrapped in an `(int)` because it is a double. For the close button, `GlobalVar.widthReferencia/2 + y` must already be int for the `Boton` constructor argument to stay the same.

Edge cases stay as they were. If `paraSubirNivel` equals `nivelAnterior`, the bar computation still divides by zero. The time-bar comment already warns that a `segundosTotal` of zero does the same. The outer casts were outside the products, so the product `(experiencia - nivelAnterior) * maxLifePix` was always done in int, with or without them. At the top of the range the loop stops at level 100. `600^3` is 216,000,000, which fits in an int, so `Math.pow(600,3)` converts exactly.

The same kind of cleanup belongs in the other places that have these casts: the time bar, the two asteroid position formulas, and the close-button placement. I should also search the rest of the project for any remaining `(int) (int)` patterns, so the cleanup is consistent.

A test should pin exact values before and after. It should cover `paraSubirNivel` and `nivelAnterior` for a handful of levels, including 1, 5 and 100, and the `pixPosBarraEvol` result for a known experience value and bar width, such as the level-5, zero-experience case the comment describes. It should check the number of levels gained when experience crosses several thresholds at once, the time-bar fill for 30 of 60 seconds on a 200 px bar, and that asteroid Y still changes linearly each frame. All of these must come out identical to before.